On the user space info tab, two things misbehave. First, the star-level progress bar can show a wrong or negative percentage when the server sends negative star values. Second, when a user's tag list becomes empty on refresh, the previously shown tags stay on screen. The progress should reflect the sanitized values, and stale tags should disappear.

In the star progress block, the code clamps starCurValue and starNextValue to non-negative locals. It also guards the division by checking that starNextValue - starCurValue is positive. But the divisor still reads the raw starInfo.starNextValue - starInfo.starCurValue. When the raw current value is negative, the guard passes on the clamped numbers while the divisor uses different ones, so the percentage comes out wrong. A negative next value with a zero current value just fails the guard. Using the clamped locals in the divisor makes the guard and the division agree, and the fx_level_upgrade_need text already uses those locals. A test should feed a negative starCurValue or starNextValue and check that the progress matches the clamped calculation.

In the tag-building method, a null or empty list returns early without touching tagFlow, so views built on an earlier call stay visible. I clear tagFlow with removeAllViews before returning. That goes after the isHostInvalid check, so a detached host is still left alone. I assume the non-empty path already clears old views before adding new ones, but that still needs a look. A test should load some tags, then pass an empty list, and expect tagFlow to have no children.